The task-assign fragment binding and the assign-dialog binding store the bound CocosAssignVO in a field named cocosAssign. The bindings' base classes now hold it under a different name, so these bindings have to read and write that name again to build and keep showing the assign data.

Today TaskAssignBinding's setCocosAssign writes the incoming value to this.cocosAssign, sets bit 0x1 in dirtyFlags under a lock, and then executeBindings copies this.cocosAssign into a local before testing dirtyFlags against mask 0x3. The companion CocosAssignBinding is being re-parented onto CocosAssignIntroduceDialogBinding, and the shared field is now called mCocosAssign, which matches the usual data-binding m-prefix convention. So every reference to the old field name has to point at mCocosAssign. I keep the local variable named cocosAssign because it is only a local and renaming it gains nothing.

Only the field access changes. The dirty-flag bits, the synchronized block and the 0x3 mask stay exactly as they are. A null value still leaves the derived strings null. Other bindings or callers that touch the old field name probably need the same rename, so I should check the project for them. A test should set a CocosAssignVO through setCocosAssign, run the bindings, and confirm that the bound text comes from that value.